The serializer descriptors for shared models such as LineOption are built with an unclear local GeneratedDescriptor type. They should use the standard kotlinx.serialization descriptor, consistent with the GeneratedSerializer already imported from that library. That keeps serialization behaviour predictable across the models that use it.

Today the companion serializer for LineOption builds its descriptor in a static block by constructing GeneratedDescriptor with the serial name "com.dranolio.shared.merchant.LineOption", INSTANCE and an element count of 3. It then adds "group", "name" and "price_delta", each marked optional. The serializer already implements kotlinx.serialization's GeneratedSerializer, so it is odd that the descriptor comes from somewhere else. I want PluginGeneratedSerialDescriptor from kotlinx.serialization.internal in its place. It takes the same constructor arguments and the same addElement calls, so the element indices 0, 1 and 2 that deserialize and serialize rely on stay the same.

The same swap has to happen in every model that uses GeneratedDescriptor, such as HoursInput, CartLine, ComplaintReason, CartStateInput, ConfirmQuoteInput, FetchDecision, ItemsPage, ItemDetail and LoyaltyStamp. I still need to check whether anything else references GeneratedDescriptor before dropping it. A round-trip test should check that the descriptor's serial name, element names, their order and their optional flags are unchanged.